The partners list adapter is hard to read and review. Its parameters and locals have opaque names like `i`, `i2`, `arrayList` and `findViewById2`. It also keeps throwaway copies of fields that add nothing. Anyone checking the featured-height rule or the click wiring has to decode what each variable means first. I want this adapter to read clearly, in line with the other list adapters being tidied in the same pass, with no change at all to what users see. That means the same titles, logo heights, images and tap behaviour.

Today `onBindViewHolder` takes the position as `i`. It copies `this.partners` into a local `arrayList` and `this.featuredCount` into `i2`. It returns early when the list is null or its size is not above zero. Otherwise it fetches the item into `sponsorsPartnersListData` and sets the title. Then it compares `i >= i2` to pick the short 75 sp logo height over the featured one. Finally it loads the image with Glide when a context exists and attaches a `PartnerClickListener` built from the item, the adapter, `i` and the holder. Nothing here is wrong in behaviour; the difficulty is purely that the names hide the intent. The constructor, `getItemViewType`, `getItemCount` and the view holder have the same problem.

The need is readability. The featured rule is the only real logic in the class, and `i >= i2` says nothing about it. `position >= this.featuredCount` states it directly, and it matches the existing comment about positions 0 to 2 versus 3 onwards. So I rename the bind position to `position`, the item to `partner`, and the `onCreateViewHolder` int to `viewType`. In the constructor I rename the parameters to `partnersList` and `featuredCount`. The null-check message string there already says "partnersList", so the name and the message finally agree. In the holder, `findViewById`/`findViewById2` become `titleView` and `logoView`.

I also drop the local copies of fields and read `this.partners` and `this.featuredCount` directly, in bind and in `getItemCount`. An alternative would be to keep one local and just rename it. But the copies do nothing here: the adapter runs on the main thread, and nothing between the reads reassigns the field. Reading the field twice in the null-and-size check is equivalent. I keep the `context` local as it is, because it feeds the display-metrics lookup and the Glide guard, and it carries a real name already.

The edge cases to preserve are all in the existing control flow. A null or empty list still returns before touching the holder. An index past the end still throws inside the try and is swallowed by the catch, as before. A null context still skips the image load while the title, the height and the listener are still set. The comparison must stay `>=`, not `>`, so the item at exactly `featuredCount` still gets the short logo. The listener must still receive the same item and position arguments in the same order. The checkNotNull message strings stay as they are, since they are diagnostic text rather than names.

Nothing outside the file should need to change. Parameter and local names are not part of any caller's contract, and the constructor signature keeps the same types and order. The sibling adapters (quick links, gallery, news) get the same treatment in this sweep so the codebase reads consistently. Whatever other adapters remain probably deserve a look for the same pattern.

A test should pin the behaviour that must not move. With a featured count of 3, positions 0 to 2 get the featured logo height and position 3 gets the 75 sp one. `getItemCount` returns 0 for an empty list and the size otherwise. `getItemViewType` returns the position it is given. Binding an empty list leaves the holder untouched. Tapping a logo invokes the listener with the partner at that position.